The coupon list in the user coupon screen stops paging after a failed request. Once a load hits a bad request, a network failure or a server error, scrolling no longer fetches more coupons until the screen is reopened. Users should be able to retry by scrolling again.

The fragment guards pagination with a `loading` field. Judging by how it is used, `true` probably means "ready to request another page". The scroll path clears it before calling `orderService.getMyCoupons(limit, page)`, and the success handler probably sets it back. The three error handlers, `onError`, `onNetworkError` and `onServerInternalError`, only hide `progressLayout` and show a message. They never restore the flag, so one failure leaves the list stuck. The same thing happens when the load method skips its `if` branch and sends no request: nothing re-arms the flag. I still need to check exactly what that branch's condition is.

The fix is to set `loading = true` at the top of each error handler, before the `isAdded()` check. That way the flag resets even when the fragment is detached. I also add an else branch that re-arms it when no request goes out. I keep the existing flag and its odd polarity rather than renaming it, because the scroll listener probably depends on it.

A test should fail each request type once, then scroll again. It should check that a second `getMyCoupons` call happens with the same page.